The Robolectric tests each carry their own copies of the "host's part": opening settings, creating the activity the app last started, starting services, tapping the handle. AyarlarGirisSayfaTest holds helpers others import, RenkKutusuTest holds near-identical ones, and WidgetEkleTest has its own loops. The tests should share one home for these steps, so every test drives the app the same way and a fix is made in one place.

Today AyarlarMenuSayfaTest imports acilaniKur and ayarlariAc from AyarlarGirisSayfaTest. acilaniKur takes the next started activity intent from the application shadow, asserts its class name, builds the activity, and returns the instance. The cube and picker tests do the same thing through their own imports, and RenkKutusuTest has a sayfaAc of its own, which the widget test calls. I'm moving ayarlariAc and an "acilan" helper into TestOrtami, which already holds hazirla, baslat and app. acilan returns the ActivityController rather than the activity. Callers that only need the activity add .get(). A test that later needs to drive the lifecycle can keep the controller without a second helper.

In this file the change is small. I swap the two static imports to TestOrtami and use acilan(...).get() in hazirla and seciciAc. menudenSec, vt and yazi still come from AyarlarGirisSayfaTest and stay untouched. The other files need matching edits. Once AyarlarGirisSayfaTest stops defining the old helpers, its now-unused imports go. WidgetEkleTest moves to shared servisKur and tutamagaBas helpers. RenkKutusuTest's helpers probably need the same treatment, which I still need to check. acilan must keep the class-name assertion, so a test that opens the wrong page fails loudly instead of building the wrong activity. The existing menu tests should pass unchanged, and that is the check that the move kept behaviour.